The personal-info data we get back for a user has no way to say whether they have already published a city guide in the current circle, or which guide it was. The client needs both values so it can react to an existing guide and avoid sending the user to publish a duplicate.

Today the inner data class of MinePersonalBean holds the user's profile fields: id, usercode, loginname, nick, wxPayState, signatureDto and so on. Each has a plain getter. Nothing in it tells me whether the user has sent a city guide in this group. The response probably carries that per-circle state already. So the fix is to add two int fields, isSendCityGuideByGroup and cityGuideIdByGroup. I give them Javadoc saying that 1 means already published, with the id in cityGuideIdByGroup. Their names have to match the JSON keys exactly, or the parser will leave them at 0.

I make them private with read-only getters, matching the convention for id and the other private fields. I don't make them public like wxPayState and definition. If the keys are missing, both default to 0, and the caller should read that as "not published." The screen that uses these values still needs checking, probably in the circle or city-guide flow. A test should check that a sample response fills both fields and that an absent key gives 0.